The city stories repository is still wired to the old stories API and the old cache type, so it no longer matches the remote source and story cache that the rest of the app now provides through Koin. It should fetch through the current stories service and read and write the current stories cache. Concurrent calls for the same city must still share one request, and only successful responses may be cached.

Right now `CityStoriesRepository` takes a `StoriesApi` and an `app.data.cache.StoriesCache` from `GlobalContext`, and calls `get`/`put` on the cache. `StoriesRemoteSource` now implements `app.api.StoriesApi2` and returns `app.network.result.Result<GetStoriesResponse>`, so that interface is probably what Koin binds. The repository should ask for `StoriesApi2` and the `feedcache.StoriesCache`, whose methods are `getStories` and `putStories`. The code already calls `storiesResult.map`, so I need to import `map` from `app.network.result` explicitly; it probably does not resolve otherwise. I'm keeping the defaults as `GlobalContext.get().get()` rather than moving to one of the new locator helpers. That keeps the change to type swaps and leaves constructor injection open for tests.

The behaviour stays as it is. The mutex still covers both the cache read and the fetch. A cache hit returns `Result.Success` without calling the service. Through `handleSuspend`, only a successful response is written back. The caller gets `results` either way. Tests should cover three cases: a cache hit makes no service call, a miss calls the service once and stores the results, and a failed result leaves the cache empty. I'll also check the Koin modules to confirm both types are actually registered.